The generated response adapters for fragment-bearing objects still call the reader and writer by the old method names (selectName and name), which the JSON reader and writer no longer expose under those names. Adapters like CourseTypenameAdapter need to match the current reader and writer interface so they compile, and so that parsing and serialization of __typename plus fragment fields keep working unchanged.

CourseTypenameAdapter writes "__typename" through writer.name, then the string value, then lets SupportTicketAdapter.write add the fragment fields into the same object. On read, it loops on reader.selectName(RESPONSE_NAMES) == 0 to take only the typename, stops at the first other key, and then rewinds twice before SupportTicketAdapter.read. The JSON reader and writer now expose these two operations as b1 and q1. The names are unclear to me, but every sibling adapter calls them the same way. So the old calls probably no longer resolve.

The fix is a straight rename at each call site: q1 for writing a name and b1 for selecting one, keeping the == 0 test and the loop shape. I won't add a wrapper or alias on the reader. The sibling adapters (ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter and others) are moving to the same names, so a shim would only leave this adapter out of step with them. The other generated adapters that still use name or selectName need the same rename. A round-trip test should check that __typename plus the fragment fields serialize into one object and parse back with every field present.